Our own helpers for showing toasts, checking whether the driver uses kilometres, and formatting odometer distances are reached through classes whose packages and names belong to unrelated libraries: an error-reporting package and the Kotlin standard library (kotlin.ranges.RangesKt, io.sentry.DateUtils, and others). The click dispatcher and several screens depend on them. This is confusing to read, it breaks whenever those library versions change, and nobody can find where app behaviour really lives. These call sites should go through helpers in the app's own util package, with every message, flag and distance string unchanged.

In this click dispatcher, three cases show a toast through RangesKt.makeToast. One is the airplane-mode bounce message on the login screen. One is the permissions-required message in the permissions dialog. The third is "Select a vehicle", shown when the unit id is null or empty. The fax export path also decides its units with DateUtils.isUnitsKm(). Neither class has anything to do with ranges or dates, and both sit in packages we don't own, under kotlin.ranges and io.sentry. The same pattern shows up in the duty-switch fragment, trip info, and trip inspection screens. They reach getDistanceString, getValidSystemTime and showOdometerFragment through DateUtils, DurationKt and ExceptionsKt.

I'm pointing the calls at helpers under com.brilelia.eld.util. Toasts go to ToastUtil. The units check and distance formatting go to DebugProbesKt, and the valid system time goes to SwitchboardUtilKt. The odometer dialog is shown through OdometerFragmentBuilder, which already owns the listener interface. One option is to keep the odd classes and add wrappers. That would leave the misleading package names as the real home of the logic, so it doesn't solve the readability problem. Moving the calls keeps the signatures exactly as they are. That covers the (Context, String, boolean) and (Context, int resId, boolean) toast overloads, and both getDistanceString(double) and getDistanceString(int, double). The logic is unchanged; only the class it is called through changes.

In this file I'll drop the io.sentry.DateUtils and kotlin.ranges.RangesKt imports and import the two util classes. The other unusual imports, such as the SentryClient and Pushy outline classes and RxJavaHooks$4, are still used by other cases, so I'm leaving them alone. I also need to check that nothing else in the file still uses RangesKt or DateUtils, and that no other files outside these still call the old classes before anything is deleted.

A test should click each affected dispatcher case and check that the same toast text appears with the same long-duration flag. Those are the airplane-mode bounce, the permissions denial, and the empty vehicle selection. For the fax export, with a stored driver, the km/miles choice should match the driver setting. It should also confirm that nothing is sent when no driver is stored. On the screens, the formatted odometer strings should be identical before and after.